On the lock-home settings page, when the screensaver plugin package is not installed, tapping the install button should copy the bundled launcher APK out of the app's assets and open the system package installer on it. Today the asset copy does not reliably find the bundled file, so the install flow can break. The install-from-assets path should work and be covered by a test.

ScreenResourceManager copies a bundled file into the files directory when it is not there yet. It reads the file through ctx.getClass().getResourceAsStream("/assets/" + fileName). That is a classpath lookup and probably depends on how the assets end up packaged, so the copy can fail and leave no launcher.apk for the installer. The proper source is the AssetManager, so I'll open the stream with ctx.getAssets().open(fileName). Everything else stays as it is: the write through openFileOutput with MODE_WORLD_READABLE, the 1024-byte buffer loop, and the exists() guard that skips the copy when the file is already there.

In SettingsHomeLauncherTest I'll remove the com.fentalix.screensaverson package through the shadow package manager. Then I set up SettingsHomeActivity and check that the install view, found by looking up settings_lockhome_image_install_normal through ResourceLookup, is visible. After the click, the test should confirm that launcher.apk in getFilesDir() is non-empty. That proves the asset was really copied and not just that a file was created. It should also confirm that the next started activity is ACTION_VIEW, with data Uri.fromFile(apk) and type application/vnd.android.package-archive. This needs java.io.File imported.